Several account-flow classes and API helpers carry unclear numeric suffixes, such as FindAccountDialog2, show24, show25, findAccountWithDevice2 and refreshToken2. These names hide what the code does and make the login and recovery flows hard to follow. They should describe their purpose, with behavior unchanged.

In ForgetAccountDialog, the bind-phone click opens FindAccountDialog2 through showFindAccount and passes the current dialog as its parent. findAccountWithDevice calls SdkApiFacade.findAccountWithDevice2. The suffixes carry no meaning. The "2" dialog is really the two-step phone lookup, so I am renaming it PhoneFindAccountDialog. The facade methods drop their suffix, except setAlias2, which becomes setAccountAlias to be more descriptive. I keep every signature and body the same, so this is only a rename.

Because it is a rename, every call site has to move with it. That covers ForgetAccountDialog, FindPasswordDialog (resetUserPassword, plus the comments that mention the old dialog name), LoginApi's import, the LOGIN_DIALOG_TAGS entry and refreshToken, and the dialog's own inner self-reference. Callers of the renamed facade methods and of show24 and show25 in files I have not opened still need a look. Reflection and string class names matter here, because LOGIN_DIALOG_TAGS uses getName(), so the tag value changes. A build plus a smoke test of forget-account → phone lookup → back navigation should confirm nothing regressed.